The insufficient-heap warning screen formats the detected heap size with an explicit cast that does nothing and trips redundant-cast warnings. As part of a project-wide cleanup of such casts, the message should read more cleanly in code while the text shown to users stays identical.

When the heap check fails, ProgramManager clears the frame buffer and draws a few lines of text. One of them formats maxHeapSize in megabytes with "%.0fMB", using the expression (double) maxHeapSize / 1048576.0. The divisor is already a double literal, so Java promotes maxHeapSize to double for the division without any help. The explicit cast adds nothing except noise and a compiler or IDE warning. Dropping it gives the same double value, so the formatted string should not change. The only way the result could differ is if the divisor were an integer, and it is not.

I am doing the same kind of cleanup in other classes, such as the float distance assignments in SolarSystem and the stepLength computation in InterfaceItem. Here I only touch this one expression and leave the surrounding blitString calls and messages alone. A check should confirm that, for a sample maxHeapSize, the "Heap size detected" line renders exactly as before, rounded to whole megabytes.